When a form has a link field and the user taps it, the app crashes if no installed app can handle the link's value, for example an unusual scheme or a malformed URL. Tapping such a link should leave the app running, and the failure should be logged.

LinkFieldHandler builds an Intent whose data is Uri.parse(field.value) and passes it to ContextCompat.startActivity. As the existing comment says, Uri.parse does not validate anything. So whatever string the campaign form holds goes straight into the intent. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of one bad or unsupported link.

One option is to ask the package manager in advance with resolveActivity. That check is unreliable on newer Android because of package visibility rules, and there is still a gap between the check and the launch. So I'll catch ActivityNotFoundException around the start call and log it with Timber.e, including field.value so the bad link can be traced. I'm catching only that exception type on purpose, so other problems still surface. The user currently gets no feedback; that could be added later. A test should confirm that a URI with no handler no longer crashes and that a valid link still launches.